The tag table's row-click handler in the tag dialog still calls TagDialog's old static accessor names. Those helpers are being renamed across the dialog and its listeners, so this listener has to follow. Otherwise it no longer compiles, and clicking a row stops filling the name, key and value fields.

Right now the mouseClicked handler reads the selected row from TagDialog's tag table. It takes column 0 as the key, column 1 as the name and column 2 as the value, and puts them into the name, key and value fields through the static helpers getTagTable, getNameField, getKeyField and getValueField. TagDialog's static helpers are moving to a consistent access-prefixed naming. The sibling tab-change listener already uses accessTabs, accessClearFields, accessTagTable and accessHandler, so this listener breaks unless it follows.

I'm keeping the behaviour exactly the same and only switching to accessTagTable, accessNameField, accessKeyField and accessValueField. The column-to-field mapping stays as it is. I'm not caching the table in a local variable because I want the change to be a pure rename. Clicking with no row selected already passes -1 to getValueAt, and this change doesn't address that. I still need to check that TagDialog exposes all four accessors and that no other caller uses the old names. A test should click a row and confirm each field gets the matching column's text.